The EPG program dialog action still calls the fragment's old UI-posting and UI-availability helpers. Those were renamed elsewhere, so this file has to follow the renamed API. Otherwise it falls out of step with the rest of the EPG code and may stop compiling.

EpgDialogAction works in two steps. Action 0 dismisses the options menu and then posts a copy of itself as action 1 with the same arguments, so the dialog opens in a later UI pass. Action 1 builds the dialog only if the fragment is added and the UI is available. It currently does this through fragment.postUiAction and EpgFragment.isUiAvailable. Elsewhere in the EPG code, for example EpgChannelLoader2, the same check is now EpgFragment.isActive(), and the posting helper is probably now postAction. This is a rename only.

I will switch the two call sites to postAction and isActive and leave the logic alone: the deferral to action 1 and the null context when the fragment is detached both stay. I still need to check that postAction still posts the action for a later pass and does not run it at once. If it ran at once, the menu-then-dialog ordering would break. A test should confirm that no dialog appears when the fragment is detached or inactive.